The home screen's category header row shows stale images and tap actions after it is recycled. When a new item has fewer entries than there are slots, the extra slots keep the previous item's picture and still navigate when tapped. Each bind should show only the current item's data.

In onBindingView, ViewTypehead_category_1 walks homeMainBodyBean.list and fills cateViews up to the smaller of the list size and the slot count. Slots past the end of the list are never touched, and when list is null none are. Because the holder is reused, those slots keep the image URI and click listener from the previous bind. A null list then leaves the whole row showing old content.

The fix is to reset every SimpleDraweeView before the fill loop by setting the image URI to null and the click listener to null. The loop then writes only the slots that have data. The null has to be cast to Uri because setImageURI is overloaded and a bare null would be ambiguous. Resetting up front is simpler than a separate else branch for leftover slots, and it also covers the null-list case. A test should bind a full list, then a shorter or null one, and check that the trailing slots have no image and no click handler.